The song download manager does not compile cleanly against the current helpers. It imports and calls an oddly named `A2()` extension from an unclear package to turn the requested songs into a list. It also calls `downloadFile` as a plain function with the client passed in, while the helper is now an extension on `HttpClient`. The manager should build against standard collection calls and the current download helper, with no change in behaviour.

Right now `SongDownloadManagerRepositoryImp` does three things with the downloads. It counts remaining downloads, and it picks the next song to fetch, by calling `songs?.A2()?.forEach` on `userDownloadsSnapshot()`. It streams a file by calling `downloadFile(ktorClient, outputStream, url)`. The `A2()` helper comes from an import whose origin is unclear, and it is only used to get an iterable list. So I replace it with the standard `toList()` in both places and drop that import. The null-safe chain stays the same, so a null `songs` still skips the loop. `toList()` also takes a snapshot copy, which keeps iteration stable if the underlying collection changes during the loop. This matters in the scheduling loop, where a job is started and the loop returns after the first eligible song.

`downloadFile` is declared as `suspend fun HttpClient.downloadFile(file: OutputStream, url: String)`, so the call has to become `ktorClient.downloadFile(outputStream, url)`. I keep the `collect` handling of results as it is. That helper now reads from `rawContent` with the `readAvailable` import from `io.ktor.utils.io`, but this file needs no change for that. A test should check that the remaining count equals the requested songs minus those already downloaded, and that a null song list leaves the count unchanged.